When a URL route fails because no module handles it, the only hook is the not-found listener, which gets the Context and the builder. Callers that only want to know that a route failed, with an error code and the URL, cannot register for that. We need a simple way to be told of route failures, with an error code and the URL that was routed.

Today the router's not-found path reads the volatile `notFoundListener` into a local. If it is set, it calls `onRouteNotFound` with `builder.context` and the builder, and that is all. That listener is a single slot, and a consumer that only wants to report or track failures has to interpret the builder itself. It gets no error code. I don't want to change the `RouteNotFoundListener` contract, because existing callers probably depend on it. So I'm adding a separate listener that takes an int error code and the URL string. Its first code is not-found, and the int leaves room for more failure kinds later. It lives in its own volatile field, and the registration replaces any earlier listener, just as the not-found setter does.

In the failure path, I read that field into a local before the null check, the same way the existing code does, so a concurrent reset can't cause a null dereference. I call it after the not-found listener and pass `builder.target` as the URL. A test should register a listener, route to a missing target, and check that it gets the not-found code with that target exactly once. It should also check that a later registration replaces the earlier one, and that routing with no listener registered does not throw.